In the image preview pager, page taps should behave the same way everywhere. Tapping a video page opens the video player with the video's path and thumbnail. Tapping a GIF behaves like tapping a still picture. A photo tap passes its coordinates on to whoever listens for taps. These behaviours should live in small named handlers with clear dependencies that can be checked on their own, not in ad hoc per-page code.

The pager adapter has an `items` list, an `activity` and an optional `tapListener`. Each page type needs its own click handling. I want this as three static nested classes, each holding the adapter explicitly. A static class states what it depends on and captures nothing else from the page setup. The same pattern is going into `RFBottomDialog`, `ImageGridActivity` and `SelectImageLoader` in this effort, so the picker module stays consistent.

`VideoClickListener` keeps the page position. It reads `items.get(position)` at click time and starts `VideoPlayerActivity` with "path" and "thumbnail" extras. Those keys still need a check against what the player reads. A position that goes stale after the list changes would open the wrong item, so that is worth a look. `GifClickListener` forwards to `tapListener.onViewTap` with 0,0 because a plain click has no photo coordinates. `PhotoTapListener` adapts `PhotoViewAttacher.OnPhotoTapListener` and passes the real x and y. Both do nothing when `tapListener` is null.

`instantiateItem`, or wherever pages are built, probably still has to switch to these classes. A test should pin four things. A video click launches the player with both extras from the right item. GIF and photo taps reach the tap listener with 0,0 and with the real coordinates. No exception is thrown when no tap listener is set.